In EnterPriceAction.apply(), the item lookup and the dialog activation go through throwaway locals, `action`, `action1` and `dialog`, that are only assigned inside expressions and never read again. This makes a short method hard to follow. It should read plainly, with exactly the same behaviour.

Right now apply() declares two SellMenu locals. It assigns `command` to each of them inline, once to get `target` for ItemGroups.groupIndexOf and once to get `target.index`. It also declares an InputDialog local that is set in a chained assignment to DialogManager.currentDialog. None of these locals is read afterwards. Since `command` is a field, reading `command.target` twice directly gives the same values. The chained assignment only needs its right-hand side, so I can drop all three locals and write the expressions straight.

The order has to stay as it is. The item is fetched first, and an out-of-range group or index still throws before anything is added. The price control is added to inputDialog before currentDialog is set, as the existing comment says. The PriceInputHandler arguments and the "Nhập giá", 3, 10, true parameters stay the same. There is no new logic to test. At most, a check could confirm that currentDialog ends up as inputDialog and that a bad index still throws. The related renames of parameters in other classes follow the same readability goal.